Token-saving call sites pass different enum types to the same save routine. This file passes TokenSource.DEVICE, and the push-auth activity passes SsoTokenType.USER. The routine should take one consistent auth-type enum everywhere, so callers agree on how a saved token's origin is labelled and the code compiles against a single model type.

In the background worker, modes 0 and 1 record the token's user id, call e.C with false, and then call e.B with TokenSource.DEVICE. Mode 2 only calls e.B with TokenSource.DEVICE. The push-auth activity calls the same e.B with SsoTokenType.USER. The parameter type of e.B is being unified on SSOAuthType, so both older enums stop fitting that signature. I am switching the import here to com.att.astb.lib.sso.model.SSOAuthType and passing SSOAuthType.DEVICE in all three cases. The activity gets SSOAuthType.USER the same way.

I keep the DEVICE and USER meanings as they are rather than adding overloads or converters between the old enums. Keeping parallel types is what caused the mismatch in the first place. The default branch, which drains the queue, does not change. Any other callers of e.B, and any leftover uses of TokenSource or SsoTokenType, still need a check across the project. A test should confirm that each mode saves its token tagged as DEVICE, and that the push-auth path saves its token tagged as USER.